The horizontal bar chart class has a private helper whose name is misspelled as "confirguracion". This makes it harder to read and to search for. The method should carry the correctly spelled name "configuracion". This is part of a wider cleanup of Spanish spelling and vague names across the project, and chart behaviour must not change.

In GraficaBarrasHorizontales, the constructor builds a BAR Chart, gets its Configuration and passes it to a private method spelled confirguracion along with encuesta.getPreguntaActual(). It then calls prepararDatos. The method sets the chart title from the resource bundle. The extra "r" is only a typo, but it stands out next to prepararDatos and does not match any search for "configuracion". I rename the declaration and the one call site together, and I keep the signature, parameters and body as they are.

The method is private, so nothing outside this class can depend on the old name. I still plan to grep the project for any other "confirguracion" spellings, such as a similar helper in GraficaTarta, and fix those if the same typo is there. There is no new logic here, so compiling is enough of a check. If there is a chart test, it should still show the same title and series after the rename.